The favorites screen has three problems. Pulling up at the end of a full list only refreshes the first page again, so older favorites can never be loaded. When a load throws an exception, the user sees no error message. Pressing delete with nothing selected shows the "nothing selected" toast but still opens the confirmation dialog. Each case should do what the user expects.

The list is in Mode.BOTH, and the onRefresh listener sets loadType = 1 for every pull, whichever end it starts from. A pull at the bottom therefore reloads the top page and never asks for the next one. The listener receives only refreshView, so I can tell the two ends apart by looking at the list's getFirstVisiblePosition(). If it is above 0, the list is scrolled away from its top and the pull must be at the end, so I use loadType 2. Otherwise I use 1. This is a heuristic. A list short enough that row 0 stays visible will still refresh on a bottom pull, which is probably acceptable because a short list has no next page anyway.

The two loading methods send toast message 1 only for a server failure. Their catch blocks just print the stack trace, so I send 1 there too. In the delete case, the empty-itemIds branch shows msgErrorUp and then falls through into the AlertDialog, so it needs a break. Tests should check three things: a bottom pull on a full page grows the list to 51 rows with the next item, delete with no selection shows only the toast and no dialog, and the existing dialog dismissal in that test has to go.